The property insurance form no longer builds. Its form rows are described with field names that the shared form item no longer accepts, and the other forms (loans, pay-by-cash) each use yet another set of names. The dialog helper imports at the top of the file also no longer resolve against the dialog library. The form should compile and describe its rows the same way the other forms now do. Users must see exactly the same rows, photo buttons, date picker and required-field checks as before, and a fragile positional constructor call should be replaced by a readable one.

The method that builds the property form fills `formItems` with `FormItem` instances. Spinners pass `spinnerTitle`, `spinnerItems`, `text` and `activateError`. Text inputs pass `input`, `text`, optionally `inputValueType` and `activateError`. Toggles pass `checkBoxTitle`. The two photo buttons pass `buttonType` (1 for the technical-card photo, 2 for general photos) and `buttonTitle`. The delivery-date row is built positionally, with four nulls, then the hint string, then `true`. The loans and pay-by-cash forms each use a different vocabulary again (`question`/`options`/`isEditable`/`value`, `fieldLabel`/`buttonText`/`type`). So the fragments and the shared `FormItem` have drifted apart, and this file no longer matches the constructor.

I am moving all three forms onto one set of named parameters. Spinners get `spinnerHint`, `spinnerOptions` and `data`. Inputs get `inputHint`, `data` and `valueType`. Toggles get `switchTitle`, and the required flag becomes `mandatory`. Photo buttons get `occurrencePhotoTitle` and `addPhotoTitle`. Section headers keep `title`. I could make this one fragment compile by adding aliases or secondary constructors to `FormItem` for its old names. That would keep three dialects alive in the adapter, though, and the next drift would break something else. Renaming at the call sites keeps the model single. The positional date-picker call is the worst case. It depends on parameter order, and its meaning is unreadable. I am rewriting it as `spinnerHint` plus `isItDatePicker = true`, with `data` and `mandatory`. The positional slots were probably the hint and the date-picker flag, and that needs a check against how the adapter renders the row.

The three imported top-level dialog functions (`negativeButton`, `positiveButton`, `title`) don't resolve anymore. The new dialog helpers call `title`, `message` and `positiveButton` as members of `MaterialDialog`, importing only the class and `customView`. So dropping those imports should be enough, and any remaining dialog code in this fragment should compile as member calls. I still need to look over each dialog call in the file to confirm. `convertEmailsToName` now also lives in a shared util. I need to check that the fragment resolves it from there and doesn't keep a private copy with the same signature.

The mapping has to preserve behaviour exactly. Every row that had `activateError = true` becomes `mandatory = true`, and rows without it stay optional: the client contact fields, the switches, the note and the photo rows. Number inputs keep `ValueType.NUMBER`. The photo types stay 1 and 2 so the adapter can still tell the technical-card photos from the general ones. Each spinner list except the recipient's still starts with "—". Row order and count don't change. The recipient spinner still takes its options from `userEntity.office?.emailsMajetek` and its value from `send_to`. The shared converter handles a null list by returning an empty list.

Other code has to follow the same names. `FormItem` itself and `FormAdapter` must read the renamed properties. The adapter will probably check `mandatory` where it checked `activateError`, and read `data` where it read `text`. Anything that reads values back out of the items before saving or sending, such as mapping `data` into `propertyFormEntity`, also has to use the new names. I should grep for the old property names across the project.

A test should build the property form list and assert the following. The item count and order match the current layout. `mandatory` is true exactly on the rows that used to raise errors. Rows with `valueType` NUMBER are the five area and floor inputs. There are two photo rows, with `occurrencePhotoTitle` 1 and 2. Exactly one row has `isItDatePicker` true, and it carries the delivery-date hint. Each spinner's options except the recipient's begin with "—" and its `data` comes from the corresponding entity field.